Discovery misbehaves on two edge paths. If the wait for the DCMHello thread is interrupted, discovery only logs a warning and returns no proper result. Starting a refresh when no boxes have been discovered throws instead of refreshing. Callers should always get a definite outcome: "library not ready" after an interrupt, and a network error for an empty refresh.

When joining the DCMHello thread is interrupted, the catch block appends to debugLog and calls UveLog.logWarnWithTrace, but it never assigns retValue. Whatever the caller gets back is then not a deliberate answer. I'll set retValue to a DiscoveryResult with uveManager.DiscoveryState.LibraryNotReady and a null second argument, because the library could not finish its check. I am not restoring the interrupt flag here. That needs a separate look.

In RefreshStarterThread, setTopBox comes from discoveredBoxes.get(0). When the list is empty this throws, so no refresh starts and the listener hears nothing. Catching the exception would hide the case. Instead I'll pass null when the list is empty and let the refresh attempt handle a missing box. I still need to check that the refresh path in DcmHelloThread really turns a null setTopBox into a network error for the listener, as the updated Javadoc says. The isEmpty check and the get(0) are not done under the discoveredBoxes lock, so a concurrent clear could still race; that is probably worth checking too. Tests should cover an interrupted join returning LibraryNotReady, and a refresh with no discovered boxes starting without throwing and reporting a network error.